The track-geometry helpers in JoglWrapper are full of casts that do nothing: float results cast to float again, a Texture parameter cast to Texture, and a local declared on one line and assigned on the next. They add noise to the slope and curve code, which is already hard to follow, and they trigger redundant-cast warnings. I want these spots cleaned up so the arithmetic reads plainly. The generated track pieces, display lists and every other output must stay exactly as they are now. Related call sites elsewhere get the same tidy-up.

addslopeLL and addslopeRR split the rise y2 - last2Y between the straight stretch and the arc, in proportion to the lengths l1 and l2. They do this through h2 and h1, then divide the angle a and h1 over n steps when n > 1. Next they find the turning centre mx, mz from x2, z2 and cornerpointsX/Z. Finally, in a loop, they emit the path sections. Every one of these expressions except h1 / n is wrapped in a (float) cast. l1 and l2 are declared float, and l2 is already cast at its own line. For the h2, h1, mx and mz lines to compile as float declarations at all, the operands y2, last2Y, x2, z2 and cornerpointsX/Z must be float too. I still want to confirm their declarations before relying on that. So these casts turn a float into a float.

The same holds for a = (float)(a / n). a is a float and n is an int, so the division promotes to float. It is also true of h2 + i * h1 inside the loop, where i is the int loop counter and h1 is float. None of these casts changes a value, so I remove them. The casts around mx + r1 * Math.sin(...) and mz + r2 * Math.cos(...) are different. Math.sin and Math.cos return double, so those narrowings are real and stay. The same goes for the (float) Math.PI in l2, the atan2 result in a0, and the (float) Hoehe and (float) Radius conversions in cylinder, whose parameters are double. Only the (Texture) tex cast in cylinder goes, because tex is already declared Texture.

In both starterTexture overloads I fold "int list;" and the following assignment into one initialised declaration. This changes nothing about when glGenLists is called or what is returned.

I could have gone further and switched the whole slope code to double, or written a helper for the repeated sin/cos point calculation. Either would change rounding or structure, which is more than this job needs. The point is to strip noise, not to rework geometry that other code depends on. Leaving every necessary narrowing in place means each output float comes from the same operations in the same order. The results should therefore be bit-identical.

Edge cases are few but real. If any operand I assume is float turned out to be double, dropping the cast would either fail to compile on the float declaration or, inside a method argument, pick a different overload. So each removal has to be checked against the declared types. Integer division is not a risk, since a is float. The n <= 1 branch is untouched. The same kind of cleanup runs through the callers. LevelWorldTheater drops the cast on JoglPrimitives.sqrt(2.0), which implies that method already returns float. Player calls JoglWrapper.min(vy, 30f) without a cast, which probably relies on a float overload of min; I need to confirm one exists. That file also inlines a one-use local. JoglNode drops casts to Path and uses string concatenation instead of a StringBuffer. Vehicles writes its literals as float literals.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A check should record the vertex coordinates that addslopeLL and addslopeRR pass on for a few inputs, including n of 0, 1 and larger, and both positive and negative rises. Those values must match exactly before and after. The display lists from starterTexture and cylinder should also come out unchanged.